Picking a category on the sale-by-inventory screen can crash the app. The inventory list is cleared and refilled while the sliding panel is closing, and the list view complains that its contents changed without notice. Choosing a category should update the list cleanly, with no crash.

Right now selectedCategory clears inventoriesList, refills it with the inventories matching the chosen category, and collapses slideLayout. The adapter is deliberately left unnotified; per the comment, onPanelStateChanged is supposed to call notifyDataSetChanged after the panel finishes collapsing with isSelectCategory set. The flaw is that the ListView lays itself out again during the slide animation. At that point the backing list has already changed size while the adapter still reports the old state, so ListView throws its "content of the adapter has changed but ListView did not receive a notification" error.

The fix is to call inventoryListAdapter.notifyDataSetChanged right after refilling, before collapsing the panel. It needs a null guard because the adapter may not exist yet if the method runs before setup. I should also rewrite the comment so it no longer describes the deferred notify. The later notify in onPanelStateChanged probably becomes redundant but harmless, so I'll check it rather than remove it blindly. A test should select a category while the panel is open and confirm the list shows the filtered items with no exception during the collapse.